The JoinFragment validation and submit-button styling code calls two helpers with opaque one-letter names: Z(...) for error strings and T() for resources. Nobody reading the join form can tell at a glance what these do. Sibling fragments use the same shorthand. The join form should read in terms of the standard Fragment API, so that its validation messages and button colours are obvious to anyone who knows Android. What the user sees must not change.

In JoinFragment the validation method checks a few things in order. It checks for a missing name, then a name shorter than 2 characters, then a missing mobile number, then a mobile number that fails isValidMobile. For each failure it sets an error on nameInput or mobileInput, requests focus and returns false. The error text comes from Z(R.string....). Further down, updateSubmitButton switches the background and text colour when check == 4. It gets colours through commonView.getResourcesColor(T(), ...). Z and T are unclear names. By how they are used, Z takes a string resource id and returns text, and T returns the Resources object, so they should map onto getString and getResources. I'm replacing them directly rather than adding more readable wrappers to AppFragment. Wrappers would only be a second name for an API every Android developer already knows.

The control flow, the thresholds and the choice of drawables stay exactly as they are. Only the lookup calls change. I still need to confirm that Z and T are really plain delegations and add no formatting or fallback. If they aren't, getString and getResources would change behaviour. The same rename is going through PremiumFragment, AgreeFragment, SettingTermsFragment and the others, so the whole codebase stays consistent. A test should pin down that each validation failure shows the right localized message on the right field. It should also check that the submit button's text colour is white at check == 4 and gray otherwise.